Searching the mall's goods grid gives wrong results once the user has scrolled. A search sent from the box (IME send or hardware Enter) reuses whatever page the list had reached, so results can start partway through or come back empty. A search should always show the first page of matches, and scrolling to the bottom of those results should keep loading further pages.

In ShopMainFragment the editor action listener calls initList() on IME_ACTION_SEND or KEYCODE_ENTER, and the request uses the current page together with the box text. Since page only grows as the user scrolls, a search after some scrolling asks the server for a later page of the new query. The fix is to set page back to 1 right before initList() in that listener. Resetting it inside initList() itself would be wrong, because the scroll listener probably also calls initList() to fetch the next page.

The second half is the scroll listener. When the last item becomes visible it removes itself so that repeated onScrolled calls load only once, and today it is added back only after a page has been appended. When a load goes through the branch that builds a new ShoppingGoodsAdapter and a two-column GridLayoutManager, as a fresh search probably does, the listener may already be detached, and paging then stops for good. So that branch also re-attaches it. I remove it first and then add it, which keeps it registered exactly once whether or not it was still attached, so a page is never requested twice. Tests should check that a search after scrolling asks for page 1 and that scrolling the new results still loads the next page.